The missing-information screen is hard to read because several local names mislead. A dialog's delete area is held in a variable named like the screen's recycler view, and a comment admits it shadows it. Other locals have opaque names such as `dem`, `cd`, `rs`, `cTmp` and `listDuplicate1`. The email loader is named differently from its sibling phone loader. I want these names to say what the values are and to match their siblings. Nothing a user sees should change: selection counts, the select-all title, delete-button visibility and the delete and cancel dialogs must all behave as they do now.

Today the activity opens a delete confirmation dialog from two places: the menu handler and the adapter's item-click callback. In both, it looks up the `contraintDeleteDialog` ConstraintLayout and stores it in a local called `recyclerViewMissingInformation`. That is the same name as the synthetic recycler view the activity uses elsewhere, for example when it assigns `recyclerViewMissingInformation.adapter`. A comment calls out the shadowing. The cancel area sits in `recyclerViewCancel`, though it is not a recycler view either. The item-click callback counts checked rows in `dem` and reads the checkbox into `cd`. `findMissingInformationName` uses `rs`, `listDuplicate1`, `z` and `cTmp`.

None of this is a functional bug. The cost is that every future change to these handlers has to work out which `recyclerViewMissingInformation` is meant. So I'm giving each value a name that says what it holds. The dialog views become `constraintDelete` and `constraintCancel`. The count becomes `countChecked` and the checkbox becomes `checkBox`. In the name finder I use `listMissingName`, `list`, `contact` and `firstChar`. With the shadow gone, the warning comment can go too.

The one risk is the rename of the shadowing local. Inside each delete click listener, any bare use of `recyclerViewMissingInformation` currently resolves to the ConstraintLayout. After the rename it would silently resolve to the activity's recycler view instead. Before I rename, I need to read both listener bodies in full and confirm that nothing in them refers to that name. Any reference there would be re-pointed at a different view. The inner `listDelete` declared inside the listener also shadows the outer `listDelete` in the item-click setup. I'm leaving it for now because it is a separate value that the listener rebuilds from the `check == 1` rows.

I'm also renaming `submitMissingInformationEmail` to `submitDataMissingInformationEmail` so it matches `submitDataMissingInformationPhone`. It is private, so the only call site to update is the branch that handles `Constants.NAME_CONSTRAINT_MISSING_EMAIL`. I'll search the rest of the class for any other reference, in case one exists.

The delete-dialog code is almost identical in its two places, and the code invites pulling it into one helper. I'm choosing not to do that here. Merging them would mean checking that the menu path and the item-click path really do the same work with the same captured state, such as `item1`, `checkSelect` and the lists. That is a behavioural question I would rather keep out of a pure naming change. Renaming both copies the same way at least makes a later extraction easier to review.

Since no behaviour should move, tests should pin down the current results. Checking some rows shows the delete button, and unchecking all of them hides it again. When every row is checked the menu title becomes `un_sellect`, and otherwise it is `select_all`. An empty list counts as fully selected, because the count is compared to the list size and 0 equals 0. `findMissingInformationName` should keep only contacts whose name starts with '0' through '9'. It should skip empty names rather than fail, and it should still build each `ContactDuplicate` from the id and the phone. The email screen should still load and set its toolbar text through the renamed function.